In the device-modify screen, the local variable that counts a device's camera channels, and the parameter of the method that highlights the matching channel button, are both misspelled "camrea". The typo makes the code harder to search and read. It should be spelled correctly everywhere, and the screen's behaviour must not change in any way.

Right now the screen walks application.getPlayNodes() and counts every node where isCamera() is true and whose dwParentNodeId equals this node's dwNodeId. It stores that count in a local named camreaCount and passes it to selectChannel. That method has a parameter with the same misspelled name. It clears all the channel buttons, then switches on the count to activate one button and set channelNum. This is a pure naming fix, so I'll change the name to cameraCount in both places: the local and its increment in the loop, and the method parameter and the switch expression. The name is local to this method and to the parameter, so nothing outside the file depends on it. I'll leave the counting logic and the switch cases as they are.

No behaviour changes. A count with no matching case, such as the 3 mentioned in the comment, still leaves every button cleared and channelNum untouched. The existing comments already describe the logic, so they need no rewording. For a check, a quick test can show that a count of 1 still activates um1012channel1 and sets channelNum to 1, and that an unmatched count leaves everything cleared. A compile is enough to confirm no stray reference to the old name remains.